The ad code in the base activity, and in the base fragment too, calls the ads SDK through single-letter methods such as a(), b() and c(). This makes it hard to tell what loads, shows, pauses or destroys an ad, and it does not match the SDK's documented API. The calls should use the SDK's real, readable method names, with no change in behaviour.

Today setupAds sets the interstitial's ad unit ID through interstitialAd.a(...). showInterstitial checks a() and calls b() when it is true, and otherwise calls loadAd. loadAd builds its request with AdRequest.Builder().a(), passes it to interstitialAd.a(adRequest), and starts the 3000 ms adTimer. The comment explaining the retry loop also refers to a() as the loaded check. From how they are used, these calls probably mean setAdUnitId, isLoaded, show, build and loadAd. The three overloads of a() on InterstitialAd make this especially confusing. I am renaming each call to the named SDK method and updating the comment to say isLoaded(). The control flow stays as it is: null check, retry on a 3 s timer, empty onTick.

The same renaming is needed in the base fragment, where the AdView calls become loadAd, pause, resume and destroy, with the adView null checks kept. Other places that call the ads SDK probably need the same treatment and still need a look. There is little to unit-test here. The check that matters is that the project compiles against the SDK, that an interstitial shows once isLoaded() is true, and that it retries every 3 s until then.